ProfileQuery.composeRequestBody gives its two boolean parameters names (withDataWrapper, enableCaching) that say nothing about what they control. The names should match what the flags mean, so readers of the generated operations are not misled about request composition.

Right now ProfileQuery.composeRequestBody takes two booleans called withDataWrapper and enableCaching and passes them in that order, together with the scalar adapters, to OperationRequestBodyComposer.compose. The sibling operations (VendorProductListQuery, TagQuery, RatingQuery, FollowersQuery and others) use different, equally made-up names: withTypename/pretty, withNulls/prettyPrint, prettify/autoReferences. VendorProductShoppingCartQuery and BookingServicesQuery even have withQueryDocument in the first slot, while ChatmateInfoQuery puts autoPersist first and withQueryDocument second. I take the first flag to be the auto-persisted-queries switch and the second to decide whether the query document goes into the body, and I should check that against the compose signature.

The fix is a rename to autoPersistQueries and withQueryDocument, in that order, in every generated operation. Argument order into compose stays positionally the same, so behaviour does not change and callers are unaffected. I rename rather than reorder because reordering would silently swap the flags. A test could compose a body with each flag combination and check that the output is unchanged.